The charge list's response consumer reaches the shared success check and error display through a `responseChecker` field on the fragment, with a stray `getClass()` call before each use. Its refresh-layout calls go through single-letter methods (`k`, `m`, `h`, `j`) whose meaning is unclear. Sibling list consumers are moving to the project's common error-handling path, and this one should follow so failures are reported the same way everywhere. The refresh calls should read as what they do. Paging, end-of-list and first-load failure behaviour must stay exactly as they are now.

Kinds 0 and 2 of `ChargeListConsumer` cast the incoming object to `BaseResponse`. Each then calls `chargeListFragment.responseChecker.getClass()` and `ResponseChecker.isSuccess`. On failure it makes a second `getClass()` call and calls `ResponseChecker.showError`. When `firstLoad` is still set, it also switches the load service to the `LoginFragment` callback. On success, page 1 clears the stored list, adds the new records and calls `refreshLayout.k()`. It then calls `m()` only when the merged list is non-empty and the page came back shorter than `pageSize`. Later pages append, call `h()`, and call `j()` for any short page, including an empty one. The adapter is then notified.

The `getClass()` calls do nothing useful. The checker methods are invoked statically, so the fragment field only matters in that it would throw if it were null. The consumer therefore depends on a fragment field for no reason. The sibling consumers for search, rank home, rank content and search rank are switching to `store.ErrorManager` with `isSuccess` and `handleError`. I want this file on the same path so error reporting stays uniform.

For the refresh layout, I read `k` as finishing a refresh, `m` as finishing a refresh with no more data, `h` as finishing a load-more, and `j` as finishing a load-more with no more data. That reading comes from where each call sits: page 1 versus later pages, and full versus short pages. It is still an inference. Before I rename the calls to `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, I need to confirm on the layout class that these methods exist and do the same thing. I also need to confirm that `ErrorManager.isSuccess` uses the same success criterion as `ResponseChecker.isSuccess`, and that `handleError` surfaces the message the way `showError` does. If they differ, this would quietly change which responses count as failures.

I could keep going through the fragment's `responseChecker` instance and just drop the odd calls. But that keeps the dependency on the field and leaves this consumer off the shared path the others use. Calling the static manager directly is simpler and consistent. I am not touching the branching itself. Only the names of the calls change, and the conditions and their order stay as they are.

The edge cases to preserve:
- A failure after the first success only reports the error and leaves the list and view alone.
- An empty first page skips the no-more-data call because of the `list2.size() != 0` guard.
- On later pages any page shorter than `pageSize` triggers it, including one with zero records.
- Kind 2 mirrors kind 0 with its own variables, so both cases need the same treatment.

Once nothing reads `chargeListFragment.responseChecker`, the field and the `ResponseChecker` class may become unused. That needs a look across the remaining consumers before anything is removed.

A test should feed kinds 0 and 2 a failed response with `firstLoad` true and with it false. The first should show the `LoginFragment` callback, and the second should only handle the error. On success, page 1 with 7 records and `pageSize` 20 should finish the refresh and then mark no more data. Page 1 with 0 records should only finish the refresh. Page 2 with 0 records should finish the load-more and mark no more data. A full page should never mark no more data. Every successful case should notify the adapter.